The nested PopUp inside WalletSmsVerifyResponse is read back through PopUp.CREATOR. That reference stops compiling once the nested parcelable types are generated by the Parcelize plugin. Reading the popup should keep working either way, without changing the parcel layout.

WalletSmsVerifyResponse writes phoneNumber, status and informationText, then calls popup.writeToParcel inline with no null flag. Its creator reads those three fields back and then builds the popup with PopUp.CREATOR.createFromParcel. When a class uses @Parcelize, the plugin creates CREATOR at compile time, but Kotlin source cannot refer to it. So the companion-style reference probably breaks, or is about to break, as PopUp and its siblings move to Parcelize. I plan to switch to kotlinx.parcelize's parcelableCreator<PopUp>(). It returns the same creator whether PopUp keeps a hand-written companion or a generated one. I prefer this to writeParcelable/readParcelable because those write extra class information and would change the byte layout.

The order of reads and writes stays as it is, and the comment about the inline write should name the new accessor. The same replacement is needed in the other hand-written creators that use Type.CREATOR, including the list and null-flagged cases, though ShoppingCartExtraProductSegmentModel.CREATOR in AdditionalProductModel stays as it is. A test should round-trip a WalletSmsVerifyResponse through a Parcel and check that it comes back equal, popup included, and that nothing is left unread.